The letter index bars only size themselves in one variant. A plain SideBar with wrap_content ignores how many letters it holds and how big they are. Both bars should be as wide and tall as their letters need, unless the layout fixes a size.

Today AutoSideBar calls super.onMeasure, which for SideBar is probably still the default View behaviour. It then replaces only the height, and only when the height mode is not EXACTLY. The height is letters.length × textSize × 1.6 plus vertical padding, capped at the spec size under AT_MOST. The width is left to the default, and the plain SideBar gets no content-based sizing at all. The right place for this rule is SideBar itself. It owns letters and textSize, so it can measure both axes with resolveSize, and AutoSideBar simply inherits it.

resolveSize gives the same three-way behaviour the subclass wrote by hand: the exact size, the minimum under AT_MOST, and the wanted size when unspecified. So AutoSideBar's override can go, and its class comment should say the height comes from SideBar's measure. AutoSideBar replaces letters in setB, and the inherited measure reads that same field. The width is textSize × 2 plus horizontal padding.

A test should check four things for both classes. A wrap_content height equals the letter formula. An AT_MOST bound caps it. An EXACTLY spec wins. A wrap_content width equals the width formula.